The HOP rateflow scenario is cluttered with explicit casts that add nothing. The rate book pulled from the scenario is cast to `RateBookBuilder`, and every calc routine built from `retObj` is cast to `CalcRoutineDefinition`. Each operand builder made with `new CalcStepDefinitionOperandBuilder()` is also cast back to its own type. The builders and the collection helpers already return the right types, so the casts only make long builder chains harder to read. I want them gone from this scenario and from the related rating builders, with no change to what gets built or committed.

The scenario assembles calc routines through long fluent chains. It starts from `retObj`, sets a code, a localized name, a policy line pattern and steps, and the comments indicate the chain ends by persisting through `createAndCommit`. Every one of these chains is wrapped in a `(CalcRoutineDefinition)` cast. Operand builders get the same treatment: `keyFactor`, `covLimitPercentangeBuilder`, `itemLimit` and the `basePremiumBuilder` variants, plus the inline subtraction operands passed to `mathStepWithRightParen`, are all cast to `CalcStepDefinitionOperandBuilder` right after `new CalcStepDefinitionOperandBuilder()`. The current rate book, taken with `CoreIterableEnhancement.last` over `getBookBuilders()`, is cast to `RateBookBuilder` inside a one-element array initializer.

These casts are probably redundant, not needed. The builders appear to use a self-typed pattern; `RateBookBuilder` extends `DataBuilder<RateBook, RateBookBuilder>`, so the `with…` methods and `create`/`createAndCommit` should already return the builder and entity types statically. The iterable helpers like `last` also seem to carry their element type through. If so, each cast is a no-op check that hides the real shape of the code.

My plan is to drop the casts and leave the chains otherwise intact. I will not restructure them, add intermediate variables or change parentheses. The `basePremiumBuilder` expressions keep their outer parentheses around `new …().withInScope(...)`, so the cast is the only thing that goes. Those parentheses are now just grouping, but keeping them avoids touching the order of `withInScope` followed by `withOperatorType(null)`. I will leave the block that reads `currentRateBook[0]` on every call exactly as it is. Only the initializer loses its cast, so routines still attach to the last rate book.

The main risk is a spot where the static type really is wider than the cast. For example, `last` might return `Object`, or `retObj` might be declared as a raw or base builder type. There the cast is load-bearing, and removing it breaks compilation rather than behaviour. I need to confirm the declared return types of `CoreIterableEnhancement.last`, of each `with…` step on `CalcStepDefinitionOperandBuilder` (`withOperandType`, `withInScope`, `withOperatorType`, `withLocalVariable`), and of the terminal call on `retObj` before trusting each removal. At runtime, a cast that always succeeds is the only thing removed, so no ClassCastException path goes away that could ever fire.

The same pattern shows up in neighbouring rating code, so I will clean it there in the same pass. `GenericRateflowScenario` has the cast on `last`, the holder assignment from `create(bundle)`, the param set from `getGenericStateTaxParamSet().get()`, and its operand builders. `RateBookBuilder` has `create`, `createAndCommit`, `super.createBean`, and the returns of `withLocalizedProperty`. `RateTableDefinitionBuilder` has `firstWhere` and the type-info lookup, and `SampleDataFactorRowBuilder` has `getCount`. Each of those needs the same check that the uncast expression already has the target type. Further files with this pattern probably exist and should be swept too.

For verification, the project must compile cleanly with every cast gone, which is the real proof that each was redundant. Beyond that, the existing rating tests that build this scenario should produce the same routines. That means the same codes on the same last rate book, the same parameter sets, and the same step ordering and rounding. The comments give concrete figures worth pinning. A base rate of 135 from 1.1 × 123 = 135.3, the increased-limit change of 40 × BaseRate, and a scheduled item Basis of 2 for a 1250 limit should all come out unchanged.